The cancel and submit buttons on the voice note dialog, and likewise on the signature dialog, are hard to read because their text colour blends into the dialog's background. The button labels should stand out clearly against the dialog so users can see which action they are choosing.

The voice note screen shows as a dialog with cancel and submit buttons. Their text colour probably comes from a theme attribute that ends up too close to the dialog's colorBackground, so the labels wash out. The signature dialog has the same pair of buttons and probably inherits the same problem. The fix likely belongs in the dialog theme or in how those buttons are styled, not in per-button colour overrides, so both screens pick up readable text together. Which exact attribute is wrong still needs a look at the theme files.

For the test, I don't want to hard-code colours, because that would break as soon as the theme changes. Instead, in nothingRecordedKeepsTheDialogOpenAndDiscardClearsTheAnswer, I loop over ViewIds.cancel and ViewIds.submit. For each button I compare getCurrentTextColor against colorBackground, resolved through MaterialColors.getColor on the button itself, and I assert that ColorUtils.calculateContrast is above 3. The same check goes into cancelReturnsCancelled in the signature test.